In the hot topics screen, the batch query for attachments and follow state keeps running after the presenter is torn down. Its callback then calls into a view that may already be gone. That work should be cancelled along with the presenter's other subscriptions.

Right now the success handler for the recommend-topic request first hands the list to the view. It then starts QueryBatchManager.getTopicMessage to fetch images and follow data. That callback caches the attachments and follow state, clears the batch message, and calls mView.onBatchQueryComplete(). Whatever getTopicMessage returns is thrown away. So if the user leaves the screen before the batch query finishes, nothing cancels it, and mView gets touched after detach.

getTopicMessage probably returns a Disposable, since the presenter already uses addDispose for its subscriptions. The simplest fix is to pass that return value to addDispose, so it shares the presenter's existing teardown. I would rather do that than add a null check on mView inside the callback, because a check still leaves the work running and the caches being filled after detach. I still need to confirm that the return type matches what addDispose accepts. A test should detach the presenter while a batch query is pending and assert that onBatchQueryComplete is never called.